Searching for documents from the processing-docs screens is unreliable. The web service call runs on the main thread, so the screen is blocked behind the "please wait" dialog while the request is in flight. When the call fails, for example with the service unreachable, the code hands a null list to the adapter, and the result screen probably crashes instead of saying nothing was found. Both the processing list and the search results should stay responsive during the fetch. When the service is down, they should show an empty list, and the search should show the "No document is found!" toast.

Today the search result activity posts a Runnable to a Handler on the main looper with a 1000 ms delay after the progress dialog is shown. Inside that Runnable it calls getDocuments synchronously, then dismisses the dialog, shows a toast, builds a JUVProcessedDocumentApdater from myDocs and sets it on rcv. The comment says the delay is there so the dialog can be drawn before the blocking web call holds the thread. ProcessDocsActivity follows the same pattern with a 10 ms delay. getDocuments catches every exception, prints it, and returns null.

That design has two faults. First, the network request runs on the UI thread. The whole UI is frozen for as long as it takes, and on newer Android versions the platform likely refuses network access there outright, which the catch turns into a silent null. Second, that null goes straight into the adapter. The search screen guards the toast with a null check, but the adapter constructor gets myDocs regardless, and its getItemCount probably dereferences the list. ProcessDocsActivity has no guard at all. So a service outage most likely ends in a crash rather than an empty screen.

My fix moves only the fetch off the main thread and returns to it for the UI work. Inside the existing delayed Runnable I call AsyncTask.execute with a Runnable that does the parseInt and getDocuments call, assigns myDocs, and then uses runOnUiThread to dismiss the dialog, pick the toast, build the adapter and set it on rcv. A full AsyncTask subclass with doInBackground and onPostExecute, or a hand-rolled Thread, would also work. But this shape keeps the existing anonymous-Runnable structure and the delay intact and changes the least, and both activities can take the identical treatment. myDocs is written on the worker and read inside the posted Runnable. The post through the main looper's queue should be enough to make the write visible.

For the failure path I have getDocuments return a new empty JUVArrayOfDocuments instead of null in both activities, and I update their doc comments. With that, the adapter always gets a real list, and the existing branch shows "No document is found!" because size() is zero. I keep the myDocs != null check in the search screen. It costs nothing, and an empty result already falls through to the "not found" toast. In ProcessDocsActivity the list comes from getProcessingDocs. That probably delegates to getDocuments, so the same empty-list fallback should cover it, but I want to confirm that. The comments there about a null result on failure need to say "empty" instead.

While I am in the menu handler, I change progress.hide() to progress.dismiss() in both branches that launch SearchDocProcessingActivity. hide() only makes the dialog invisible and leaves it attached to the window. Since the activity is navigating away, dismiss() is the right call and avoids leaving a dialog hanging on a window that may go away.

The test should pin the outage behaviour. In a Robolectric test, I fill the search form with a document name, click btn_search_docs, and then stop the mock server. Then I assert that the processing list's recycler_process_docs adapter reports zero items. I also open the started SearchDocsProcessingResultActivity and assert that the latest toast is "No document is found!" and that recycler_my_docs has zero items. That exercises the background fetch, the empty-list fallback, and the UI-thread follow-up together, in both activities.